The recycler adapter base class and several related widget classes still contain unresolved merge conflict markers, so the module does not compile. Resolve them consistently, keeping one coherent version of the header-wrapping adapter and the popup and layout helpers, so the project builds again.

In BaseRecyclerAdapter, getHeaderAdapter still holds both sides of a conflict. One side is a one-line lazy creation of the HeaderAdapter; the other is the same check written with braces. They behave the same, so I keep the braced form, matching the i7 side I am taking everywhere else. HeaderAdapter on that side takes a plain RecyclerView.Adapter and counts headers with headers.size(), so passing this from the base adapter still fits. I also drop removeItem, which deleted a row and then called notifyDataSetChanged, so the class is left with just the add paths.

Other files need the same cleanup: HeaderAdapter, PopupBuilder, PopupDialog, PopupLayoutListener and ChildClickableLinearLayout. PickerHelper also needs its Choice handling settled around a single branch. Before removing removeItem I need to search for callers, since anything still using it will break. A compile of the module is the main check. Beyond that, a test should confirm that getHeaderAdapter returns the same instance on repeated calls, and that item counts and positions stay offset by the number of headers.